When two message propagations reach the same flow node at once, the node can end up with two separate output buffers. Messages are then split or lost when the node fires. Each node should have exactly one buffer that collects every message delivered to it, even under concurrent propagation.

For each node to fire, the current loop calls searchForRuntimeOutput(node). If no buffer comes back, it builds a new RuntimeOutput and adds it to _runtimeOutputs. Otherwise it calls addMessage on the existing one. The existing comment says the search and the creation are each locked separately but not together. So two propagations can both miss, and both add a RuntimeOutput for the same node. The comment does not mention fireNodes, but if fireNodes removes and drains buffers, a message could probably be added to a buffer that has just been taken out of the list.

I'll wrap the whole search, create-or-append step in synchronized(_runtimeOutputs). That list is probably the monitor already used for list access, though I still need to check that fireNodes removes and drains under that same lock. I also need to check that searchForRuntimeOutput doesn't take some other lock that could deadlock. Reentrancy on the same monitor is fine. A test should run many concurrent propagations into one node and assert that exactly one RuntimeOutput exists for it and that it holds every message.